In `AnnotationToolbarPresets.presetFor`, the local variable that holds the measurement-inclusive layout is named `drawingGroupLiveList`. That name is misleading. The variable is not a drawing group, and nothing about it is live. It holds the whole toolbar preset chosen for a given capacity when measurements are included. Anyone reading or reviewing the capacity branches has to work out what it means. I want the variable to have a name that says what it is. The lists chosen for each capacity, the branch order and the returned result must stay exactly as they are now.

Right now, when `includeMeasurements` is true, `presetFor` branches on capacity. Capacity 4 folds measurements into drawing via `drawingGroupPlusMeasurements`. Capacity 5 uses `markupGroupExtra` with separate drawing and measurements groups. Capacity 6 uses `writingAndMultimediaGroup`. Capacity 7 splits the eraser out. Capacity 8 adds a separate `multimediaGroup`. Any other value (in practice anything above 8, since lower values are rejected earlier) also splits undo and redo. Every branch assigns a `CollectionsKt.listOf(...)` result to `drawingGroupLiveList`, and that value is then copied into `preset`. The name suggests a single drawing group, or a mutable or observable list. Neither is true: it is an immutable list and the full preset for the measurements case.

The problem is only readability. I'll rename the variable to `presetWithMeasurements`. That pairs naturally with the existing `preset` and `basicPreset` locals and states which path it belongs to. I could instead drop the intermediate variable and assign straight to `preset` in each branch. That would be a larger structural edit to a nested if/else chain that is already hard to follow, and I'd rather keep this a pure rename. The branch structure, the ordering of entries in each list, and the final `preset = ...` assignment all stay the same apart from the identifier.

This is a local variable, so the name doesn't leak out of the method, and no callers or other files need updating. I only need to make sure every occurrence in the branches and the final assignment is renamed, so nothing still refers to the old name. I'll leave the comments alone, since they describe behaviour (the eraser gets its own slot at 7 and above, undo and redo split at 9 or more) rather than the variable.

There's no behaviour to test newly. Existing tests that check entry counts and order per capacity, with and without measurements, should keep passing unchanged. If such tests don't exist yet, it would be worth pinning down the measurement lists for capacities 4 through 8 and one value above 8. The 8-entry list at capacity 8 and the 9-entry list above it are the cases to check, along with the rejection of capacities below 4.